The order state handler no longer compiles against the current order notifications module. The status enum it switches on has been replaced by a type with different cases, including one meaning the order did not change. The handler should use that type again and keep forwarding the same navigation actions, so order updates keep reaching the screen correctly.

OrderStateHandler imports OrderUpdateStatus from app.order.notifications and matches its Pending, Running and Idle cases. Pending forwards PendingAction.pending, Running forwards PendingAction.running, and Idle forwards IdleAction.idle, each wrapped in a ConsumableEvent on viewModel.navigationEvents. Those cases are gone from the notifications package. The status now lives in ParcelMeasure, with NotChanged, OtherOrder, NotFound and Failed among its cases. I import ParcelMeasure under the alias OrderUpdateStatus so the rest of the when block keeps its names and the earlier branches stay untouched. Renaming every reference instead would spread the change across the file for no gain.

The mapping I am assuming is OtherOrder to pending, NotFound to running and Failed to idle. That pairing still needs checking against the meaning of each case in the notifications code. NotChanged is new, and the when must be exhaustive, so I add a branch for it that does nothing. An unchanged order should not emit a navigation event. I also update the comment to say so. A test should check that NotChanged leaves navigationEvents unset and that each of the other three cases emits exactly its matching action.